On the account screens (account summary, summary details, account selection and order details), a "Session Expired" message leaves the user stranded: dismissing the dialog just returns them to a screen whose data can no longer load. Dismissing that message should take them straight to the login screen. These screens should also use the shared screen base's single success-flagged message call, its toolbar icon and its preferences accessor, the same as the other screens, so the message and toolbar behave the same everywhere.

Today AccountSummaryActivity sets the back arrow and its SummaryCancelListener on mainBinding().back. It reads the saved "enc_user" and "<enc_user>_client" values through IntegerConverter.prefs. When the summary request fails, it calls showAlert(false, "Failed to connect to server, please try again later."). Nothing on this screen reacts when a dialog closes, so a "Session Expired" message is dismissed and the user stays on a dead screen. Other screens show messages through showMessage, sometimes with a success flag and sometimes without, so callers are inconsistent.

I plan to switch this screen to the shared names: toolbarIcon for the toolbar button, IntegerConverter.preferences for stored values, and showMessage(false, …) wherever showAlert was used. That includes the CallbackDispatcher path that reports a non-"1" flag from the summary response. The fragments that call the one-argument showMessage get an explicit false as well. For session expiry I will override onDialogDismissed and call navigateToLogin() when the message equals "Session Expired". I am keeping the check in each activity rather than putting it in a shared place, because each screen decides for itself whether a dismissal should leave it. The same override goes into AcctSummaryDetailsActivity, AccountSelectionActivity and OrderDetailsActivity.

The match is an exact string comparison, so a server text with different wording or casing will not trigger navigation. That needs a look at what the server actually sends. A test should check three things: dismissing a "Session Expired" message starts login; dismissing any other message, including the connection-failure one, keeps the screen open; and the toolbar icon still runs the cancel listener.